Across the codebase, RxJava usage is split among several ad-hoc package names for the same concepts. Observable and emitter types come from `reactive` or `rx`, and the scheduler provider from `scheduling`, `rx`, `rxschedulers` or `app.rx`. This file still imports from the old locations. These references should point to the standard RxJava 3 core types and one shared scheduler provider package, so the code builds consistently.

Today ImageTarget imports Observable from `reactive` and SchedulerProvider from `scheduling`. It keeps a `reactive.Emitter` in its field, in its constructor parameter and in the local copy it passes to `RelatedAppActions` inside `Observable.create`. It already imports `io.reactivex.rxjava3.schedulers.e_2`, so it mixes the real RxJava 3 package with the old wrappers. The fix is a direct type switch: Observable comes from `io.reactivex.rxjava3.core`, the emitter becomes `io.reactivex.rxjava3.core.ObservableEmitter`, and SchedulerProvider comes from `schedulers`. I use the same package names the sibling files move to, rather than adding another adapter layer.

Callers that build an ImageTarget must now pass an ObservableEmitter. `RelatedAppActions` probably needs its emitter parameter retyped as well, which still needs a look. The subscribe callbacks that create these targets also have to hand over the RxJava 3 emitter type. I leave the `synchronized (this.manager)` block and the rest of the chain as they are. The main check is that the project compiles. A test could confirm that a bitmap load still emits through the emitter it was given.